Free users never see native ads in the history screens. The history records list and the favourites list should each request one native app-install ad when the user is not premium, so the ad can be inserted among the rows. Premium users must not trigger any request. If no ad comes back, the lists must still show their normal rows unchanged. This matters because these screens are an expected ad placement for the free tier.

Today the loader that builds native ad requests sets up an AdLoader and creates an AdRequest, but it never calls loadAd, so no request is ever sent. The history records and favourites fragments also never ask for an ad, so neither list has an ad placement. I need two fixes. The loader has to actually call adLoader.loadAd(adRequest). Each fragment's onCreateView has to run the loader for a recycler-view app-install ad, keyed with banner_native_ad_id, and pass the result to its adapter's insertAd. That call goes after injectDependency and after the list is filled. It is guarded by the parent fragment being present and the premium helper reporting a non-premium user. Since there is one call per fragment creation, each list gets exactly one request.

The test in the history screens suite should check two things. Opening the history tab as a free user fires exactly two ad requests, one per list. With no ad filled, the rows stay intact: two records and one starred favourite. I record the AdLoader.requests counter before the tab click so that earlier setup does not count. In tests AdLoader probably resolves to a test double that exposes that counter, which is worth confirming. I wait until both lists hold their rows before comparing the count. I still need to check that insertAd exists on both adapters and handles the rows without disturbing them.